WebViewActivity has small readability problems. The forward-key check in its key handling compares against a bare number, 125, so a reader can't tell which key it means. The menu lookups also carry casts that do nothing. The code should say what it means, and navigation behaviour must stay exactly the same.

In the key handler, WebViewActivity treats a key code of 125 as "go forward" when the webView can go forward. Just above that, the back key calls goBack. The 125 is a bare number, and nothing in the code says it means the forward key. The intent is probably KeyEvent.KEYCODE_FORWARD, which Android defines as 125. Switching to that constant keeps the comparison exactly the same while naming the key. In onPrepareOptionsMenu, menu.findItem already returns a MenuItem, so the (MenuItem) casts on stop and refresh add nothing and can go.

Neither edit should change behaviour. The same items get assigned, and the same key triggers goForward only when canGoForward is true. I need to confirm KeyEvent is imported here, since the back-key branch probably already uses it. The same cleanup is happening in related classes: redundant casts, varargs calls, and a magic dialog id being replaced by a named constant. A test should check that a forward key press navigates forward only when history allows it, and that any other key falls through to the default handling.